Each time the browser returns to its start page, a new single-thread executor is created to run the update task and is never shut down. These idle executors and their threads pile up over a session and waste resources. Each executor should be released once its update task is done.

Right now the method that hides the second layout, shows the start page and updates the navigation icons calls Executors.newSingleThreadExecutor().execute(new BrowserUpdateTask(this, 0)). It throws the executor away without shutting it down. A single-thread executor keeps its worker thread waiting for more work, so every call probably leaves one more idle thread. Nothing ever holds a reference to the executor, so nothing can close it later.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() still runs the task already submitted and then lets the thread end, so BrowserUpdateTask runs exactly as before. I pick this over a shared field executor, which would need lifecycle handling in the fragment's teardown. The only new import is ExecutorService. A test should check that the update task still runs after shutdown() is called and that repeated calls leave no live threads behind.